Several block-update calls across the mod pass the flag as a bare literal 3. A reader has to know Minecraft's flag bits to tell that this means "notify neighbours and sync to clients". These calls should state that intent by name, and the comments should match. Behaviour must stay exactly the same.

Right now the oil pump's on-placed procedure calls setBlock with the magic number 3 when it places the dummy block in front of the pump. The nearby comment says "Flag 3" so the reader can make sense of it. The same literal shows up in the setBlock and sendBlockUpdated calls in the oil splitter and refiner block entities, in the dummy block tick procedure, and in the right-click procedure. I want to replace each one with Block.UPDATE_ALL. That is the named constant on Block, and it combines the neighbour-notify and client-sync bits, so it should equal 3. I'll confirm that against the mapped sources for this version.

I'm choosing the named constant over a local helper or a project-wide constant because Block already defines it. Each file then only needs an import of net.minecraft.world.level.block.Block. The comments that say "flag 3" have to be reworded to say UPDATE_ALL, or they will drift from the code. Behaviour does not change, so there's little to test. A build plus a quick in-game check should be enough: place a pump, make sure the facing dummy block appears and syncs, and make sure the machine WORKING states still update.